On the lab report, the UnSelectedOrg line comes out empty for downloaded organisms. The report data carries one OrgOrigin entry per downloaded source, but the report reads nothing from them. It should list every downloaded organism's name and source, in order and comma-separated.

Right now, when a DownloadOrg element is present, the transformer takes OrgOrigin and orgFullName as attributes of that element itself. The builder (IsolateInfoElemBuilder) instead writes one OrgOrigin child per downloaded source, and the name and origin sit on each child. So the lookups on DownloadOrg find nothing and both BIRT_DOWNLOAD_ORG and BIRT_DOWNLOAD_SRC end up empty. A single-attribute read would also drop every organism after the first, even if the data were shaped for it.

My plan is to loop over the OrgOrigin children and join names and sources with ", ", so the two lists stay in matching order. With no DownloadOrg, or no children, both strings stay empty, as today. A child that has an unknown origin falls back to "" through getAttributeEnumString, which can leave an empty slot in the list. The test should build the data through the builder itself, then run the transformer and check that UnSelectedOrg shows every name and source in order.